After the downloaded-files page is destroyed, its old list stays subscribed to Fetch download events. A later delete or status change made from a new instance of the page still reaches the dead adapter. A torn-down page should stop hearing Fetch, so stale views are never updated.

In the fragment's onDestroyView, the code detaches the presenter and unregisters the "DOWNLOAD_COMPLETE" listener before calling super. It never removes the fetchListener it registered with ApplicationImpl.getFetch(). Fetch is application-wide, so it keeps a reference to that listener after the view is gone. Any later Fetch event, such as a delete done from a fresh page, goes to the old adapter and mutates it. I will call ApplicationImpl.getFetch().removeListener(fetchListener) right next to the existing unregister, before super.onDestroyView(), and widen the comment to cover Fetch. Keeping the registration unconditional and only pairing the teardown is simpler than guarding every callback with a view-alive check. I should probably also confirm that registration happens once per view creation, so each add has a matching remove.

The test starts the page with one file, "a.mp4", and keeps a reference to its adapter. It destroys the controller, starts a new page, and deletes item 0 there. The old adapter must still report one item, which shows the destroyed page ignored the Fetch removal event.